The shop comment row binding cannot be built or maintained as it stands. It extends a base class through calls and constants whose names are unclear: `androidx.databinding.k`, `O0`, `d0`, `B1`, `o`, and `OpCodes`. It uses field names that the base class does not declare, and it types the bad-reply include differently from the layout. The row should use the standard `ViewDataBinding` lifecycle (`executeBindings`, `invalidateAll`, `setVariable`, `BR` ids). Its field and include names should match the layout, so the framework actually drives it. Rendering and rebind behaviour for comments, SKU info, votes and click handling must not change.

Today `CommentItemBinding2` overrides methods with names like `P0`, `b0`, `d0`, `l0`, `B1` and `o`. It calls helpers such as `O0`, `S0`, `A0`, `androidx.databinding.k.h0`, `k.w` and `k.q`, and it compares variable ids against `OpCodes.shopComment`, `OpCodes.all` and similar. It also writes to `this.shopComment` and `this.clickListener`, while the parent `ShopCommentBinding` declares a `@Bindable` `mClickListener`. The child view fields the subclass touches (`userInfoInclude`, `skuLayout`, `ivSkuImage`, `voteInclude`, `tvContent` and the rest) have different names in the parent (`commentHeader`, `bottomLayout`, `avatarView`, `voteCell`…). So the code and its base class do not line up, and I cannot tell which of the short-named methods the framework would ever call.

The root cause is that the binding speaks a vocabulary of its own instead of the data binding library's. I will rename everything onto the real API. `P0` becomes `setLifecycleOwner`, `b0` becomes `hasPendingBindings`, `d0` becomes `invalidateAll`, `l0` becomes `onFieldChange`, `B1` becomes `setVariable`, and `o` becomes `executeBindings`. The helpers become `setContainedBinding`, `setRootTag`, `requestRebind`, `mapBindings`, `getBuildSdkInt` and `executeBindingsOn`. The `INCLUDES` table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the ids come from `BR`. I could keep the odd names and add forwarding overrides, but that leaves two vocabularies in one class. It also risks the framework calling the real method while the logic sits in the other. A straight rename is simpler.

The dirty-bit logic must not move. `invalidateAll` still sets 64 (0x40), which falls inside both the 0x44 and 0x60 masks. It still invalidates all three includes before requesting a rebind. The vote and user-info includes still set 0x1 and 0x2 only on `BR._all`. `setShopComment` and `setClickListener` still set 0x4 and 0x20, notify, and call `requestRebind`. `setPosition` and `setIndex` still only store the value, now in `mPosition` and `mIndex`, so changing them alone still never rebinds. The flag copy-and-clear under the lock at the start of `executeBindings` stays, and so does the API 11 guard around `setAlpha`.

Some edges need checking rather than assuming. Slot 9 is cast to `CommentBadReplayBinding` instead of `CommentReplayBinding`, so I need to confirm the included layout really generates that class. Otherwise the cast fails at inflation. I also switch `userInfoInclude.setShopComment` to `setInfo`, which assumes the header layout's variable is named `info`. That needs a look in `CommentHeaderBinding`. The parent probably declares `mShopComment`, `mPosition` and `mIndex` alongside `mClickListener`, and I should verify that. `TextViewBindingAdapter` and `ViewDataBinding` need importing.

Other pieces must change in step. `ShopCommentBinding` has to extend `ViewDataBinding` and rename its fields to the layout ids. Its static `bind` helper still calls `k.l`, so that needs converting as well. The Kotlin caller that imported `ItemShopReviewsCommentBinding` now aliases `ShopCommentBinding` under that name, so its usages can stay as they are. Any other code that reads the old parent field names, such as `voteCell` or `commentHeader`, also needs updating.

A test should inflate the row and check several things:
- `setVariable` returns true for `BR.shopComment`, `BR.index`, `BR.position` and `BR.clickListener`, and false otherwise.
- After `executeBindings`, `hasPendingBindings` is false, and it turns true again when only an include is invalidated.
- `setIndex` alone leaves no pending bindings.
- A comment without SKU info hides `skuLayout`.
- A click listener reaches both `tvSkuAction` and the vote include.
- `setLifecycleOwner` propagates to all three includes.